This adapter still imports LotteryApplication, GameInfo, AppUtils, ImageLoader3, LotteryTextUtils and LotteryGame from package paths that no longer hold those classes, so the file does not compile. Point it at the packages those classes live in now, so the build succeeds again.

Right now the file pulls LotteryApplication from lottery.client.app2, GameInfo from lottery.app.common.events, AppUtils from app.ui.common.smiley, ImageLoader3 and LotteryTextUtils from a cymerix smiley package, and LotteryGame from app.lottery.core.model. The classes have been moved into a consolidated layout. Sibling adapters are already switching AppUtils to app.util4, ImageLoader3 and LotteryTextUtils to app.util3, LotteryGame to app.lottery.model, and GameInfo to app.lottery.core.event. LotteryApplication goes to app.core.common. I update only the import lines and keep the class names, so the method bodies need no change.

Some imports stay as they are: GameCodeUtils in the cymerix package, ExpertForecast in app.lottery.core.model, and UserItemBinding2. I still need to check that each of them resolves. I should also confirm that every moved class keeps the members this file calls. There is no real behavior to test, so a clean compile of this adapter is the check that matters.